The value-set classes are imported from several different packages across the code: digits, app.values, sudoku.value, valueset and app.util. The sorted-list type is also split between model.SortedIntList3 and app.spot.SortedIntList2. The hint presenters and strategies should all use one shared value-set package and the single sorted-list type in app.spot. That way there is one definition to maintain and the build resolves consistently.

In ChainHintPresenter, ValueSet is imported from digits. The result of puzzle.getValuesOf(target) is held in a model.SortedIntList3, and its size() drives whether the value list is written. Sibling presenters like SingleHintPresenter and BaseHintBuilder use the same pair of types. The strategies pull ValueSet from other packages again, which probably means parallel copies of the same class. Some strategy code already imports app.spot.SortedIntList2, so that is the natural survivor. I will move every ValueSet and ValueSetBuilder import to the values package and replace SortedIntList3 with SortedIntList2.

This is a type swap, so getValuesOf on the board probably has to return SortedIntList2. Whatever methods the presenters call, such as size() and isEmpty(), must exist there with the same meaning; that still needs a look. Two of the strategies, CompleteUnitStrategy and IntersectionSubsetStrategy, also switch from StrategyDefaults.findAll to StrategyHelpers.findAll. A test should confirm that chain hints still list a unit's values only when it has some, and that the candidate count is unchanged.